Saving a setup from the "Built in" tab of the Studio's configs page has no end-to-end test. The save should never overwrite a built-in profile, and two saves in a row must not reuse one name. Each save should create a new user profile under the next free setup name. Without a test driven by real clicks, a layout or naming change could silently break this. We want UI-level coverage of it.

JobsTest already drives screens through real input. It opens a screen, turns its content-unit coordinates into window pixels using the GUI scale, and sends click commands. It then checks the store through `call`. I want the same kind of test for `StudioScreen` opened on `Page.CONFIGS`, with profiles read through `ProfileStore.list()`. I count only entries where `builtin()` is false, because built-ins are fixed and are what the user saves from. I take the count before clicking and compare against it, since other tests in the class may already have left user profiles behind.

`StudioScreen` keeps its scale and origin in fields named `s`, `left` and `top`, which the test cannot reach directly. I use a small reflective helper that reads them from the current screen as floats. Otherwise I would have to copy the screen's layout math into the test, and it would drift. The click targets are the tab row about 6 units below `top`, the "Built in" tab near `left + 72`, and Save beside it near `left + 115`. I still need to confirm these offsets against the screen's actual layout. I wait two ticks after opening so the layout has been computed before I read the fields.

The key assertion is that Save, pressed twice in one input batch, gives exactly two more user profiles. A single save would not catch a second save landing on the same name and replacing the first. I don't assert the exact names, because "next free" depends on which profiles already exist. Only JobsTest needs to change here; nothing else changes.